The app never builds its dependency graph at startup, so the folder, edit, page-grid and signature screens have nothing to inject from when they open. The app also has no single place to ask whether premium is bought. Both should come from the application object.

Right now the application's onCreate only stores the static instance and plants a Timber debug tree. Nothing builds the Dagger graph. The activities call AppComponent.getInstance().inject(this) in their own onCreate, so they need a component that is already set when they start. I'll build DaggerAppComponent with an AppModule over the application and hand it to AppComponent in onCreate, after the instance and logging are set up. I could create it lazily inside getInstance instead. But the Robolectric helper clears the static field and calls onCreate again, so each test gets a fresh graph only if onCreate is what builds it.

Premium status also needs one entry point. I'll add isPremium(Context) on the application, which answers from PurchaseStore. PremiumHelper reaches it through getInstance. The context parameter goes unused for now, but I keep it so callers have a stable signature. A test should check three things: after onCreate the component is set, each of those activities starts without failing on injection, and rebuilding through the helper yields a new graph.